The listener classes that hang off the countersignature screen's background tasks name the same two things inconsistently. The task reference is called screen, owner or activity, and the task's link back to the activity is called outer or countersignature. This makes the code confusing to read. Every listener should use one clear, uniform naming.

Right now SpinnerSelectionListener keeps its FetchDropdownsTask in a field called screen and reaches the activity through screen.outer. From there it reads dropSpinner's selected item into countersignature.csLookupKey and enables the getcstax button. Its siblings do the same job under other names. SpinnerEnableButtonListener calls the task activity, CsOfficesResponseListener calls it owner, and CsOwnerInfoListener goes through owner.countersignature. A field named "screen" or "activity" that actually holds a task is misleading. I want each listener's field called task and the task's back-reference called activity, so the chain reads task.activity everywhere.

This is a pure rename, and the behaviour here stays the same: the same key lookup and the same button enable. The back-reference rename has to land in FetchDropdownsTask and FetchOwnerInfoTask too, so those task classes need updating alongside the listeners. I also need to check the project for any other reference to outer or to the old field names, so it still compiles. A build is the real check. Beyond that, an existing test that selects a spinner item should still see csLookupKey set and the button enabled.